Armour that a ship loses in flight is thrown away when the fleet is saved on landing. The fleet record still shows the armour it had before take-off, so after a fight CONTINUE reads back undamaged ships, and Repair all finds nothing to charge for. The armour left at landing should reach the saved record, so that a repair bill after combat is real.

Today ShipEntity.dispose does nothing. Its comment says the fleet record already holds what the save writes, and that ammoLevels is not kept from flight. So the armour worn down in stats.sectorDamage while flying stays on the entity, and storeFleet writes out the old spawnData. I think the simplest place to fix this is dispose itself, since storeFleet already calls it for every ship before saving. Copying a clone of sectorDamage into spawnData.ammoLevels there means the record and the save both get the flight wear, with no new save path. The copy is a clone, not a shared array, so later changes on the entity can't change the record by accident. The dispose comment has to be rewritten to describe this.

The existing repair test fakes the wear by writing ammoLevels = {2F} straight into the record, which dodges the real path. I'll change it to take off from the planet, set the owner's sectorDamage[0] to 2 inside a spawn callback, and press the land button. Then it checks two things: the in-memory FleetMember, and a fresh loadCurrentState from the database, both at 2. After that it reopens the fleet tab, picks the Crate, and goes on through Repair all as before. That shows the save keeps the wear and Repair all charges for it.